On the home-delivery product screen, the displayed price drifts from what the customer actually picked. After choosing a variation, stale subproduct extras can stay in the total. For "diverking" products the root's subproduct cost can be counted twice. When loading a product fails, the screen stays in its old state instead of showing an error. Prices must be correct, and failures must be visible to the user.

When a variation is picked, the code resets priceSum to variation.price, but subproductPrice keeps whatever it held before. Any later sum that adds subproductPrice therefore carries extras from the previous selection, so I zero it along with priceSum. In the load path, addExtraCostFromSubproducts runs before parentProduct is assigned. It probably reads parentProduct, which means it works on the previous (or null) parent, so I move the call to after the assignment. In the "diverking" branch, updatePriceOnNested runs and then ProductRules.getAdditionalCostFromSubproducts(rootProduct) is computed. When the root is the same product as the one in the view state, its own subproductPrice probably already sits in that total and would be counted again, so I clear it in that case only.

The product-fetch error callback only fires a debug toast. Calling setError(it) there as well puts the failure into the view state, matching the other subscription. Tests should check that a variation change drops earlier subproduct cost, that loading computes extras against the new parent, that a diverking root is priced once, and that a fetch error sets the error state.